Merging pending "new" gift data into the saved file loses data. When there is no pending data, the saved file is overwritten with four empty lists. When pending data has only some of the keys (for example only new goods codes), the lists for the missing keys are written back empty, which wipes previously saved company, theme or recommendation indices. The merge should keep every saved list that has nothing pending and only add pending values to the lists they belong to. Users would otherwise see their "new" markers vanish whenever an unrelated update runs.

Right now the merge in GiftControl starts targetAry, companyAry, themeAry and recomAry as fresh empty JSONArrays. Each one is loaded from the saved newDataObj only inside its own branch, and only when newDataSet has that key and the saved object has it too. If newDataSet is null, or lacks a key, the matching array stays empty and is still written out. The existing comment admits this about the no-pending-data case, and the same flaw hits every key missing from the pending set.

The fix is to seed each array from newDataObj up front, falling back to an empty JSONArray when the saved file lacks the key, and to drop the per-branch loading. Each branch then only appends unseen values from updateAry to an array that already holds the saved contents. The other way the code points to is copying the load-from-saved step into an else branch for each key and for the null case. That repeats the same four checks in more places and is easy to get wrong again. Seeding once makes the rule "start from saved, add pending" true on every path.

Edge cases. A saved file missing a key still starts that list empty, which matches today's behaviour for that key. The arrays are the live JSONArray objects inside newDataObj, so appends change newDataObj in place. That is probably harmless, since the merged lists are what get written back, but how the output object is built still needs a look. The int-versus-string comparison stays as it is: goods codes are compared as strings, the index lists as ints. A non-numeric index entry still throws, and the catch then skips the write, so that path is untouched. I'll also replace the outdated comments with one that states the new rule.

Tests should cover three cases. First, newDataSet null: the saved file comes back with all four lists intact. Second, pending data with only newGoodsCd: the other three lists are preserved and the goods list gains only new codes, with no duplicates. Third, a saved file missing a key while pending data supplies it: that list ends up holding just the pending values.